The seller dispatch job, like several sibling jobs, is written against unclear one- and two-letter names for the HTTP client, the request builder, the event bus and the job lifecycle hooks. It is very hard to read or review, and it is not clear the overrides line up with the job base class at all. I want the job written against the real names of the HTTP, event-bus and job libraries the project depends on. Its behaviour must stay exactly the same: the same timeouts, the same encrypted POST and header, and the same success and error events.

Right now the job overrides two methods called `l` and `n`. It builds its client with `new a0_2.a_2()` and chains `d`, `O` and `I`, each with 120 seconds, then calls `c()`. It gets shared preferences through `b()`. It builds a media type with `y_2.g("text/plain; charset=utf-8")` and a body with `d0_2.d(...)`. The request comes from `c0_2.a_2` with `a(header)`, `j(body)`, `s(url)` and `b()`. It runs the call as `httpClient.b(request).i().a().E()` and reports every outcome through `c_2.c().l(...)`. The logic around these calls is plain enough: a check that only the newest job runs, the encrypted JSON with `cartId` and `cartItemIdList`, the decrypt, and the success or error branching. The names around it tell a reader nothing.

The cause is naming. These types and methods line up one-to-one with the HTTP client builder, request builder, request body, media type and event bus APIs, and with the job base class's added, run and application-context methods. From the call shapes I read `d`, `O` and `I` as connect, write and read timeouts, in that order. `j` is post, `s` is url, and `a` is addHeader. The execute chain is newCall, execute, body and string. `c_2.c().l` is getting the default bus and posting to it. So the job can move to the real library calls with no change in what it does.

I am choosing a strict name-for-name swap over a cleanup. The code invites tidying: the builder chain is split oddly across lines, the body could be made with the newer argument order, and the call could be made async. I leave all of that alone, because the aim is to be sure behaviour does not move. I keep the body creation with the media type first, matching the argument order `d0_2.d` already uses. Whether the library version the project uses still accepts that overload needs a look. The two-level try, the `SocketTimeoutException` branch and every posted `ResourcePair` stay the same, with the same status and error text.

On edge cases, the response body is dereferenced directly, as before. If there is no body, the failure still lands in the outer generic catch and posts an error, the same as today. The stale-job early return comes before any network work, so older jobs still post nothing. A null decrypt result and the temporarily-unavailable marker still return early with an error event.

The same translation has to happen in the sibling jobs: the registration, accept-join and add-shop jobs, and probably more. I also need to confirm that the job base class really declares `onAdded`, `onRun` and `getApplicationContext`, so that the renamed methods override rather than quietly add new methods. Keeping `@Override`, which is already there, will catch a mismatch at compile time. The build file also needs a look, to make sure the HTTP and event-bus libraries are declared directly.

A test should run the job against a local mock server. It should check that the request is a POST to the dispatch URL, carries the stored access token in the authorization header, has a text/plain body that decrypts to the expected JSON, and uses the 120-second timeouts. It should check the event posted for each case: a success status, an error carrying data text, a null decrypt result, the temporarily-unavailable reply, and a timeout. Finally, a job that is no longer the latest should post nothing.